The mirrored address book can end up under the wrong account. When a different account logs in, the device contacts mirror may load before the main screen has updated its cached account name, so the phone contacts get stored or cleared under the previous account. The mirror should always belong to the account that is actually logged in at that moment, including right after an account switch.

Right now addPhoneContacts and dropPhoneContacts in GreenDaoManager key their rows on MainActivity.getAccount(). That is a cached value held by MainActivity. The mirror load can run before MainActivity refreshes it after a login with another account, so the insert tags rows with the old "local" and the delete clears the old account's rows. The next account then sees nothing, or sees stale data. The source of truth for who is logged in is the stored identity in the NGN configuration. I'll read NgnConfigurationEntry.IDENTITY_IMPI from NgnEngine's configuration service, with "normal" as the default, in both methods. The two must use the same key so that a drop removes exactly what the add wrote. Changing MainActivity's refresh order instead would be fragile, because the mirror's timing isn't tied to that activity's lifecycle.

Reads such as getPhoneContacts already take the account as a parameter, so callers keep passing theirs. Whether those callers are also consistent with the stored identity still needs a look. The test should start as 1001, check that the mirror is stored under "1001", then switch to another account through the settings flow. It should then assert that the mirror reloads under the new account's identity.